The gateway has no way to tell which phone model a request comes from, so it cannot tailor what it sends back. The app also has no way to hand a gateway page over to the phone's own web browser, which we want for content the app cannot show itself. At startup, the app should read the handset's platform name once and keep it for sending to the gateway. It should also be able to open a given gateway page in the phone browser. If the browser cannot be launched, the app should log the failure and keep running.

At startup the MIDlet gets the display, constructs the poller, and loads preferences. It then shows screen 2 through ScreenManager and works out how many list rows fit. The row count goes into AppState.rows, using lineHeight * 5 when screenHeight is over 150 and lineHeight * 3 otherwise. Nothing records what handset the app runs on, and the only hook into the platform beyond the display is KillApp. Several helpers are being renamed across the project. The navigator becomes ScreenNavigator, the poller constructed here becomes PollTimer, and the row count becomes Settings.rowsPerScreen. This class has to follow those names, keeping the same row formula and the same help and login branches.

For the device name, I read System.getProperty("microedition.platform") once into a static field, so whichever code builds gateway requests can pick it up. Some handsets probably return null for this property. Whatever sends it still needs a look to make sure a null value goes out sensibly. For the browser, I add a static method on the MIDlet, because platformRequest is an instance method and the static instance is already kept for KillApp. The base address comes from GatewayRequest's serverUrl, with the page appended. That way there is no second copy of the server URL to keep in sync. Building a throwaway GatewayRequest(0) just to read it is a little heavy, but it matches how the URL is held today. platformRequest can throw, for example when no handler exists, so I catch it and print a message rather than let it escape. Its boolean result, which says whether the MIDlet must exit first, is not acted on and deserves a look.

A test should check three things. First, the row count is unchanged for screens above and below 150 pixels. Second, the help and login paths still set screen 3. Third, a browser request joins serverUrl and the page, and a thrown exception is logged rather than propagated.